StoryHeadlinePresenter has no injected way to obtain an ArticleActivityIntent, so the story headline screen cannot build the intent for opening an article the way other injected collaborators are supplied. The presenter should receive ArticleActivityIntent through dependency injection like its other presenter fields. This must work both when the factory builds the presenter and when members are injected into an existing instance. The value should be in place before the presenter starts its work, and re-injection should refresh it along with everything else. Then the headline screen can open articles without creating its own helper.

Right now the members injector for StoryHeadlinePresenter holds ten providers: the five BasePresenter ones (context, bus, user provider, main thread, no-success-exception formatter) and five for the presenter itself: getStoryHeadline, addStoryHeadlineLog, atlasTrackingManager, disposer and errorHandleWrapper. injectMembers pulls a fresh value from each provider and writes it through a static setter that assigns the field directly. The factory's get() follows the same order after calling the no-argument constructor. There is no slot for an ArticleActivityIntent, so the presenter cannot get one through the graph.

The need is simple: the presenter is going to use ArticleActivityIntent, probably to open an article from a headline. It should arrive like every other collaborator here and not be created inside the presenter. Creating it in place would break the pattern this class follows and make the presenter harder to test with a substitute. So I am adding a sixth presenter field, articleActivityIntent, with its own provider, constructor and create() parameter, and a static injectArticleActivityIntent setter that assigns instance.articleActivityIntent.

I append it after errorHandleWrapper everywhere: field declaration, constructor parameter list, the create() signature and its call, and the injectMembers sequence. The injectMembers doc says it uses the same order as the factory's get(), so the factory has to change the same way. There I add the provider, the constructor parameter, and a call to StoryHeadlinePresenter_MembersInjector.injectArticleActivityIntent right after the errorHandleWrapper one, before the instance is returned. The comments that count fields need updating too: "five presenter fields" becomes six, "all ten fields" becomes eleven, and the factory's "all five must be set before initialize()" becomes six. The note listing which fields must stay non-private and in this package gains articleActivityIntent, because the setter writes the field directly.

Edge cases are few but real. injectMembers never constructs; calling it again replaces every field with fresh provider values. Now that includes articleActivityIntent, so a scoped or unscoped binding decides whether a second call yields the same object. By the factory comment, initialize() uses getStoryHeadline, disposer and the base userProvider right away. If the presenter later touches articleActivityIntent there, the factory already sets it before returning, so that is covered. Appending the new parameter last keeps the existing ten in their positions. Any caller that passes them positionally only has to add one argument at the end.

Outside this file, StoryHeadlinePresenter itself needs a non-private articleActivityIntent field of type ArticleActivityIntent, probably marked for injection, in the same package as this injector. Something in the component or module graph has to provide ArticleActivityIntent; I still need to check whether a binding already exists. Every caller of the constructor or create() with ten providers must now pass eleven. That probably means the component's wiring and any hand-written test setup.

A test should confirm that injectMembers sets articleActivityIntent from its provider and leaves the other ten fields set as before. The factory's get() should return an instance with articleActivityIntent already set. A second injectMembers call should replace the field with the provider's new value. A direct call to injectArticleActivityIntent should assign exactly the passed object.